When a group row view is recycled in the expandable list, the holder keeps the group position and expanded state from when it was first inflated. Anything reading those getters during bind gets stale values, so rows act on the wrong group or show the wrong expansion state. The holder should reflect the current bind.

Right now getGroupViewHolder creates a new GroupViewHolder only when convertView is null. Otherwise it returns the tagged holder untouched, and the doc comment even admits that position and isExpanded keep their first-inflation values. Recycling is normal in list adapters, so after scrolling or expanding, most binds go through the reuse path and report stale data. The fix is to write mgroupPosition and isExpanded onto the recycled holder before returning it, so both paths yield a holder matching the current call. The doc comment needs rewriting to say so. I'm keeping the reuse rather than rebuilding the holder each time, since that would undo the point of recycling and its cached child views.

An edge case: the tag is assumed to be a GroupViewHolder. That cast is unchanged and probably holds because the constructor sets the tag, though that still needs a look. Callers that captured the old values, for example in click listeners, should be checked too. A test should bind a recycled view with a different position and expanded flag and assert that the getters return the new values.